The private product detail screen crashes in several everyday cases. Tapping SMS appointment before the product details have loaded crashes it. A term that is neither a plain number of days nor "N个月" also crashes it, and so does a missing term. A product without income tiers, or without a profit mode, crashes it too. The calculator can also open for terms it cannot handle. Separately, sharing to WeChat Moments and sharing to a WeChat friend each send the content meant for the other. The screen should stay up and show odd terms as plain text. The calculator should open only for terms it can work with, and each share target should get its own content.

Right now the term label branches on whether `modeInfo.ProductTerm` contains "个月". Anything else goes to `Integer.parseInt` and is divided by 30. So a term like "1年" or "长期" throws `NumberFormatException`, and a null term throws before the check even runs. I want to turn the test around. Only a string made entirely of digits counts as days and gets converted. A null term, or any other text, goes straight to `setText` unchanged. "360" still shows "12个月", and "12个月" still shows as it is.

The calculator dialog has the same problem. It only checks that `ProductTerm` is non-null, and then assumes the term is either "N个月" or a pure number. I'll gate the calculator button on the term being digits, optionally followed by "个月" and anything after that. That covers the two shapes the dialog knows. Anything else leaves the button inert, and no dialog opens with a broken value. I prefer this to adding try/catch inside the dialog, because the dialog would then have no sensible term to show anyway. The comment on the dialog's precondition should say this instead of "both non-null".

The SMS appointment handler reads `mode.MinAmount`, `modeInfo.IncreaseAmount` and `mode.ProductID` without any check. Both detail responses arrive asynchronously, so a quick tap crashes the screen. I'll break out of the case early when either one is still null, so the tap does nothing until the data is there. That is better than passing defaults to `MessageAppointmentActivity`, which would book against an empty product.

In the detail binding, `mode.ProfitItemList.get(0)` assumes at least one income tier. I'll require the list to be non-null and non-empty before checking for "-8888". With no tiers, the floating-income branch is skipped. The calculator compares `mProfitMode` with `.equals`, and that field is probably only set when tiers exist. So I'll write the literal first, `"1".equals(mProfitMode)` and `"2".equals(mProfitMode)`. With no mode, nothing is computed and nothing throws.

The share setup builds the `CircleShareContent` from `imode03` and the `WeiXinShareContent` from `imode04`. If each target shows the other one's content, the two objects are probably loaded for the opposite targets. I'll swap them everywhere inside `setShareContent`: the image path, content, title, target URL and log calls. It's worth confirming where `imode03` and `imode04` are filled in, to be sure which one is meant for Moments.

The same failures exist in sibling screens. The trust detail activity needs the early return on its message-appointment path, and the null-safe profit-mode comparison. The private project message fragment formats the term the same fragile way. It also shows a toast after the page may be gone, so it should skip the toast when `getActivity()` is null. Tests should pin down several things. Term "360" gives "12个月", "12个月" passes through, "1年" and null show as text with no crash, and the calculator opens only for the first two. An early appointment tap should do nothing. An empty `ProfitItemList` and a null `mProfitMode` should not throw. Each share target should carry its intended title and URL.